After the activity is recreated, for example on rotation or after process death, switching between the hot news and match news tabs in MoreNewsActivity can show overlapping fragments or duplicate copies of them. Only the selected tab's fragment should be visible, with no stale copies left on screen.

In initTopView I hide mMoreHotNewsFragment and, probably, mMoreMatchNewsFragment whenever those fields are non-null, before showing the chosen one. After recreation the FragmentManager restores the fragments it had, but my fields start out null. The hide calls then skip the restored instances, and those stay visible under whatever gets shown or newly added.

Rather than tag each fragment and look it up with findFragmentByTag, I scan mFragmentManager.getFragments() at the top of initTopView. When a field is still null, I bind it to the first restored fragment that is an instance of MoreHotNewsFragment or MoreMatchNewsFragment. This needs no changes to how the fragments are added elsewhere. It also keeps existing references, because I assign only when the field is null. The rest of the method, which probably adds a fragment when its field is still null, then reuses the restored instance instead of making a second one. A test should recreate the activity, switch tabs, and check that only one instance of each fragment exists and only the selected one is visible.